Two problems on the canvas. A left-click exactly on the right or bottom boundary, at x equal to the width or y equal to the height, is accepted as a new anchor even though that pixel lies outside the drawable area. Setting anchors from another thread can also race with painting, which intermittently corrupts the drawing or throws concurrent-modification errors. Clicks on the boundary should be rejected, and replacing anchors should be safe while the canvas paints.

The mouse handler rejects a BUTTON1 click only when getX() is greater than the width or getY() is greater than the height. Valid coordinates run from 0 to width−1 and from 0 to height−1, so a click landing on width or height itself gets through as an anchor outside the area. I'll make both comparisons greater-or-equal. The anchor cap check against MAX_A stays as it is. A test should click at x equal to width and y equal to height and assert the anchor count does not change, and click at width−1 to confirm that still adds an anchor.

For the race, setAnchorsWOR and setAnchors lock on the ancs argument. drawAnchors locks on the canvas's own anchors list, so the two sides never hold the same monitor and clear/addAll can run while painting iterates. I'll lock on anchors in both setters so they share the drawing path's lock. Locking the caller's argument gives no protection at all, because it's a different object from the anchors list that drawAnchors locks on. Other places that change anchors, such as the click handler, probably need a look to see whether they take the same lock.